Claiming a transfer from the accept-transfer screen never reports back. The model sends the accept PUT but only logs success or failure, so the presenter, and through it the host app's callbacks, never learn whether the claim worked. Hosts need to hear success, along with which transfer was claimed, or failure.

Right now TmxAcceptTransferModel builds the URL from the transfer token, sends the PUT with a fixed accept_transfer body, and in both the success and error listener methods it only writes to the log. The class comment even says outcomes are never passed back. So the presenter has no way to drive the view or the host's onTransferSuccessful/onTransferFailed callbacks. On top of that, the presenter currently calls acceptTransfer(null), so the request bails out early; it needs to pull the "token" query parameter from the deep-link URI instead.

The response callback doesn't carry the token. I'll keep it in a field, set after the null guard in acceptTransfer, and pass it to mPresenter.transferAccepted on success. Error calls mPresenter.transferFailed. I'm keeping the existing logging. The presenter probably still needs its transferAccepted/transferFailed methods looked at so they reach the view callbacks. Tests should pin down that a valid token yields exactly "successful <id>" and the ticket moves to the recipient. They should also pin down that a refused token yields exactly "failed" with the invite left pending.